AnchorInfoModelImpl claims the wrong contract: it implements ActivityIndexModel instead of AnchorInfoModel. Its only method calls AppContextHolder.inject(this) and does no lifecycle cleanup. It should implement AnchorInfoModel and release its own disposables when it detaches, like the other model implementations.

At present AnchorInfoModelImpl extends DisposableHolder but implements ActivityIndexModel. Its one override, execute(), only calls AppContextHolder.inject(this), and its own javadoc admits it is not an anchor contract. Anything that asks for an AnchorInfoModel therefore cannot get this class. Nothing here clears the disposables it holds either, so subscriptions probably outlive the presenter that used them. I am switching the interface to AnchorInfoModel and replacing execute() with onDetach(), which calls AppContextHolder.clearDisposables(this). That matches the pattern used by ActivityIndexModelImpl, LogModelImpl, AuthModelImpl and the other new model classes, so ActivityIndexModel still has a proper implementation of its own.

I am not keeping an execute() that injects, because the shared shape is a single onDetach that only clears this model's disposables. Callers that used execute() on this class, and whatever wiring bound it to ActivityIndexModel, still need a look. A test should check two things: AnchorInfoModelImpl can be assigned to AnchorInfoModel, and after onDetach its disposables are cleared and nothing else's are.